Several multiplayer setup paths crash or misbehave. A host that presses Start before any client has connected goes ahead even though the options can only reach the client once it connects. Backing out of such a host, or destroying the screen, can then crash. On a device whose Wi-Fi manager lacks the hidden hotspot-state method, choosing multiplayer crashes instead of treating the hotspot as off. When the last visible player leaves, the old list entry stays tappable. The tests also never check a client whose group forms before the host is listening. Each of these should be handled gracefully and covered by tests.

The activity tests build the setup screen through `openSetup`, which returns only the `GameMainActivity`. Because of that, no test can drive the activity to destroy, and the crash on leaving would never surface. I'll have `openSetup` return the `ActivityController` instead. Existing callers just add `.get()`, and a new test can call `controller.destroy()` at the end.

In the activity itself, `goToAnotherActivity` assumes a connected peer. In multiplayer the host's options go to the client over `dataThread`, and that field is still null until a client connects. So I'm adding a guard: in "multi" mode with no `dataThread`, show "Wait for the other player to connect" and return without starting anything. The back-press teardown closes `hostThread.serverSocket` and interrupts `dataThread` unguarded, which throws when nobody connected, so that interrupt gets a null check. I'm also moving the buddy-info re-animation from `messageHandler` to `delayHandler`. It probably matters for destroy, but I still need to check how each handler is cleaned up.

The new test does exactly that sequence. It starts a host with no client, waits for `serverSocket` to exist, and picks shapes with the circle checked. Pressing Start must launch no activity and must show that toast. One back press should return to `singleOrMultiPlayer` with the server socket closed. A second back press should start `MainActivity`, and destroying the controller afterwards must not crash.

The hotspot check looks up the hidden method by reflection. On NoSuchMethodException it only prints the trace, and it then calls `setAccessible` and `invoke` on a null method. I'll null-check both so a missing method leaves `actualState` at 0, which the code already reads as hotspot off. To test this I'll swap `setup.wifiManager` for an anonymous `WifiManager` built on `IWifiManager.Default`, so the reflective lookup should fail. Multiplayer should then open `playersListLayout` instead of crashing.

For the peers list, when no peer carries the marker (`index` is 0) the old adapter is left in place. A stale row can then point past the end of `peerDeviceArray`. I'll set a fresh adapter built from the empty `playerNames` in that branch rather than skipping it. The test adds "Ravi--*--" to the shadow peers and sends PEERS_CHANGED, expecting a count of 1. It then clears the peers and sends PEERS_CHANGED again, expecting 0.

Finally, the two-device test currently connects the host first and waits for its socket before the client appears, so it never checks a client that tries too early. I'll reorder it. The client joins and reaches `waitForHost` first, and the test waits until `clientThread` is no longer RUNNABLE. That means its first attempt has failed and it is either waiting to retry or has given up. Only then does the host connect, and the test still requires both `dataThread`s to appear. I'm not certain of the exact retry behaviour in the client thread, so that test is the thing to pin it down. If the client gives up rather than retrying, the final wait will fail, and I'll have to look at the client loop then.